The character-set object that terminals keep in scrollState, and the CharacterSet converter it hands out, expose methods with unclear names such as AA4, ACd, ACf and ABr. The Javadoc in Vt100PlusTerminal also refers to its methods by opaque names. Callers and docs should use readable names so that mode switching and character mapping are easier to follow. Behaviour must not change.

In Vt100PlusTerminal, doConstruction calls super.doConstruction and then scrollState.AA4(0). AA4 is how every terminal, TeemWorldApp and both settings dialogs push a language mode, and ACd reads it back. Nothing in the name says that, and the Javadoc for the constructor helper and the kind and name accessors is just as opaque, with entries like "AAt" and "AJF". I rename the accessors on the character-set object to setMode, getMode, getNames and getConverter. On CharacterSet I rename them to getWidth, decodeSequence and mapInput. I update the doc comments here so they name the methods they describe.

I could add readable aliases next to the old names, but then there would be two spellings for the same call, so I rename at every call site. That covers VT100Terminal2, HpTerminal, AAEV, VtUtf8Terminal, TeemWorldApp, AACD, SettingsDialog and VT100TerminalTest, plus any other callers still to be checked. The order of calls has to stay the same. The mode is set after super.doConstruction: 0 here, and then 13 in VtUtf8Terminal, which runs after this class. The dialogs reset the screen before they call setMode. A test should pin the mode after construction: 0 for Vt100Plus and 13 for UTF-8. The existing Big5 and Shift-JIS test should still restore the earlier mode.